The SD-card video thumbnail loader does not compile: Kotlin rejects its declared supertype, so the videos module fails to build. It should build again, and list rows should still get their thumbnail bitmap, or null when none is available, from a coroutine scope.

SdVideoThumbnailBitmapLoader declares itself as implementing suspend CoroutineScope.() -> Bitmap?. Kotlin does not allow an extension function type as a supertype, so the class is rejected, even though its invoke already takes the scope as an ordinary parameter. The cloud filter dialog launcher has the same problem, and nearby call sites probably also pass argument names that no longer match their callees, such as the download summary bar and the cloud filter helper. Those need fixing in the same pass. I will declare the loader as a plain suspend (CoroutineScope) -> Bitmap?, which matches its invoke signature.

Callers that run inside a scope lose the receiver-style call that the old supertype suggested. So I will add a small CoroutineScope.decodeThumbnail(path) extension that builds the loader and invokes it with this. That keeps call sites short without going back to an illegal supertype. The loader's behaviour stays as it is. It still asks the shared cache for thumbnailPath at 180 by 120, and it still passes a null result straight through, so callers must handle a missing bitmap. Related to this, the return type of viewedThumbnailPath becomes nullable in the list screen. A test should check that the module compiles, and that decodeThumbnail returns the loader's bitmap, including null when the cache has no entry.